Only the homework review test clears the EventBus default instance before it runs. Screens from earlier Robolectric tests stay registered on the shared bus and can consume events meant for a later test. Every test that starts through the shared school screens setup should begin with a fresh bus, as a new process would.

Right now the homework review test's setup resets EventBus's static defaultInstance to null through ReflectionHelpers, right after SchoolScreens.start. Its comment explains why: review screens from earlier tests are still subscribed and would take this test's corrected pictures. That fix covers only this one class. Any other test that runs in the same JVM and posts events can hit the same leak. SchoolScreens.start already resets static, JVM-wide state for each test (it replaces FileProvider's sCache), so the bus reset belongs there with it, under a comment about a fresh process.

Once the reset lives in SchoolScreens.start, the copy in this test is redundant. I delete it and drop the now-unused EventBus and ReflectionHelpers imports here. The reset has to happen before any activity in the test registers, and SchoolScreens.start runs first, so the order holds. Other callers of SchoolScreens.start probably gain isolation too. The existing review test should still pin down that corrected pictures reach only the current screen.